The one-to-one chat start screen depends on helper types with unclear short names (fz, fi, fh, fb, ex, qq, qg) and calls single-letter methods on them: a, b, c. Neighbouring settings screens are moving to the standard Android support-library and Volley types. While this screen still uses the short names, it is hard to read and review, and it does not line up with those screens or with the shared request error handler. It should behave exactly as it does now: same tab colours, same local/remote tabs and titles, same fallback fragment, same error handling. Only the types and calls should be readable.

Today the activity relies on several opaque helpers. The tab colours come from fz.c(this, id). When tabs are not shown, it gets a transaction with getSupportFragmentManager().a(), puts a NewLocalChatFragment into flFragmentContainer with ft.b(...), and finishes with ft.c(). The request error callback overrides onError(qq error), calls super, and reads error.a into a local qg. ChatPagerAdapter extends fh, takes an fb in its constructor, and overrides a(int), b() and c(int). From how they are used, these are the familiar pieces. fz.c resolves a colour resource. fi is a fragment transaction, begun by the fragment manager's a, with b as replace and c as commit. fh is a fragment pager adapter whose a, b and c are the item, count and page-title hooks. qq is a Volley error and qg its network response. The short names hide all of this.

The problem is readability and consistency, not behaviour. The sibling activities are already moving from their own wrappers to ContextCompat.getColor and android.support.v4.app.FragmentManager and FragmentPagerAdapter. This file should use the same real types so the whole settings and chat area reads the same way. I'll switch the imports to Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction, ContextCompat, NetworkResponse and VolleyError. Then I'll rename each call to its proper API: beginTransaction, replace, commit, getItem, getCount, getPageTitle, onErrorResponse and networkResponse.

I could keep the short names and just add comments, or wrap them in small helpers. Either would leave two vocabularies side by side, and the neighbouring files are dropping theirs. Using the library types directly means there is nothing new to keep up. The mapping is one-to-one, so the transaction order, the pager positions and the colour lookups stay as they are.

Some things need care. The pager must still return NewLocalChatFragment for every position except 1, and a count of 2. getPageTitle must still index the new_one_to_one_chat_selection string array directly. The class comment says the count must not exceed the label array length, and that still holds. That same comment names the title method as c, which probably needs a look once the method is getPageTitle. The error override reads the network response into a local and does nothing with it. I'll keep that as it is rather than add handling during a rename.

Other code has to agree. ImApiRequest.ImApiRequestErrorHandler must declare onErrorResponse(VolleyError), or the @Override here will not compile. That class probably changes along with this one, but it still needs a check. getSupportFragmentManager() must return the support FragmentManager so the pager constructor and beginTransaction line up. The other activities are getting the same treatment, and further files change too, so anything else that extends these adapters or handlers should be checked for leftover short names.

A test should pin down behaviour, not names. With tabs enabled, the pager should have two pages. Position 1 should be NewRemoteChatFragment and position 0 NewLocalChatFragment, and the titles should come from the string array in order. The tab background, text and indicator colours should match the resolved resources. With tabs disabled, flFragmentContainer should be visible and hold a NewLocalChatFragment. A failed request should still go through the shared error handler's onErrorResponse.